On devices running Android versions in the range the code treats as above 11 and below 19, the game screen and the splash screen do not hide the status and navigation bars. They should open full screen, as they already do on newer versions, so the game is not partly covered.

In `fullScreenSettings`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so that call probably does not hide either bar. The fix is to pass the flags meant for this call: `View.SYSTEM_UI_FLAG_FULLSCREEN` combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I am not adding the immersive flags that the 19-and-above branch uses, because sticky immersive mode does not exist on these versions.

The splash activity has the same branch with the same mistake, so it needs the same fix. Some edge cases remain. The low end of this range probably predates these flags, so there they likely have no effect. Without immersive mode, a touch probably brings the navigation bar back, and nothing here re-hides it. A test on a device in this range should check that both bars are hidden when each screen opens.